The WeChat API handle is created and registered twice: once when the app starts and again when the home screen (NowDoingActivity) opens, which then overwrites the shared one. We want a single instance made at startup that every screen uses. This avoids duplicate registration and keeps sign-in and sharing pointed at the same object.

Right now OneTimerApplication's onCreate builds wxApi through WXAPIFactory and calls registerApp. It does this so that WeChat sign-in in LoginChoseActivity and WXEntryActivity works even before the home screen has opened. NowDoingActivity's onCreate then builds a second IWXAPI with the same app id, registers it, and assigns it to OneTimerApplication.wxApi. Anything that grabbed the handle earlier may keep the old object, and the app registers with WeChat twice.

The application-level creation already covers every entry point, so the fix is to keep it and delete the copy in NowDoingActivity, along with that file's now-unused IWXAPI and WXAPIFactory imports. The comment in the application class should also change, since it no longer needs to explain a second assignment. I still need to look at other activities for similar re-creation. A test should check that OneTimerApplication.wxApi is the same instance before and after NowDoingActivity starts.